The inflate method of CountDownInputBinding marks its parent parameter with @Nullable3 instead of the standard AndroidX @Nullable annotation. The same problem exists in the other view binding classes. Each inflate signature should carry the proper nullability annotation so nullability is correctly declared for callers and tooling.

Today CountDownInputBinding.inflate takes a LayoutInflater marked @NonNull from androidx.annotation and a ViewGroup parent marked @Nullable3. The file imports only androidx.annotation.NonNull, and it is unclear what @Nullable3 resolves to. A null parent is a real case here. The method always calls inflater.inflate with attach set to false, and the comment says it adds the root to parent by hand at most once. So the parameter should use the same annotation family as @NonNull, which means androidx.annotation.Nullable.

The fix is to import androidx.annotation.Nullable and put @Nullable on parent. I am not adding a null check, because the behaviour stays the same. When attachToParent is true the parent is probably still expected to be non-null, so that contract should stay documented and not be enforced in this change. The same signature appears in the other binding classes, so each of them needs the same import and annotation. I still need to check whether @Nullable3 is used anywhere else. A compile of the module is enough to verify the change, plus confirming that lint picks up the nullability of parent.